The VPN service closes its socket on failure through a helper that lives on a quiz UI class, so networking code depends on unrelated UI code. It should close the socket, keeping the original failure and any close error attached, without that UI dependency.

In the failure path of PelvinexVpnService, when something throws while the socket is in use, the catch block calls QuizUi.closeWithSuppressed(socket, failure) and then rethrows. The comment notes that only IOException is caught further down, so other throwables leave the method. The behaviour is right. The problem is where it lives: a VPN service reaching into QuizUi for a generic close-and-suppress helper ties service code to a UI class for no real reason. The Kotlin standard library already provides CloseableKt.closeFinally(Closeable, Throwable), which closes the resource and adds any close exception to the original as suppressed. I could move the helper into a neutral utility class instead, but reusing the stdlib function avoids keeping a duplicate.

The semantics must match. The socket still closes, and a close error still ends up suppressed on failure rather than replacing it, and failure is still rethrown. After this the QuizUi import is unused and can go. Whether QuizUi.closeWithSuppressed has other callers, or can be deleted, still needs a look. A test should force an exception mid-use and check that the same throwable escapes, the socket is closed, and a close-time exception appears in getSuppressed().